In the level code, box and pickup accessors have misleading names. A box's x position is read through a method called "row" and its y through "col". The box's coin settings are called a "small number" and a "percentage". A missile's x position is read through an unclear "x3". Anyone changing the box-to-gold replacement or the pickup collision has to decode these names first. They should say what they hold, and game behaviour should not change.

Today GameLevel reads a box's position with getBoxRow and getBoxCol. In Box these return this.x and this.y, so the row/column wording is simply wrong. When a box has prop type 4 to 9 and the matching skillFlags entry is already set, the box turns into prop type 16 with gold type 1 and its two coin fields set to 1 and 100. In Box's propType 16 handling, those fields are the loop count and the random.nextInt(100) threshold for spawning gold, so they really mean a coin count and a coin chance. The pickup check compares the frame against missile.getX3(), which is just the missile's stored x.

Instead of inventing new getters for the box position, I'll drop getBoxRow and getBoxCol and use the getX and getY that Box probably inherits from Actor, since they should yield the same fields. The coin setters become setCoinCount and setCoinChance, and Missile's getX3 becomes getItemX. Each call site has to follow, including the x lookup in PlayStageJobTest. A test should confirm two things stay as they are: the replacement still gives a prop-type-16 box with one coin at a 100 chance, and pickups are still collected at the same positions.